The deferred UI actions runnable has fallen out of step with the rest of the app and no longer builds. The view bindings, the select-apps countdown class, the ad fragment's dialog field, the ad loader's config field and the shared app timing state have all been renamed or moved, but this runnable still uses the old names. Separately, when the select-apps or ad-fragment refresh countdown ends, the button gets the green rounded selector back instead of the refresh icon, unlike the server screen. The runnable should compile against the current names, and every refresh button should return to the refresh icon.

This runnable switches on `kind` and runs a small UI task against `target`. Kind 0 swaps the select-all button background according to `allSelected`. Kind 1 restores the refresh button on the select-apps screen once its countdown ends. Kind 2 shows the server list again and hides the loading view. Kind 3 loads an interstitial using the first ad parameter. Kind 4 sets the connect fragment's flag and label, with fixed fallbacks when no country is chosen. Kind 5 shows a loading dialog and, after a delay, posts a `ServerInfoUpdater` of kind 1. Kind 6 restores the ad fragment's refresh view.

The build breaks because these names changed elsewhere and this file was not updated. `RefreshClickListener` already uses `binding.clearButton`, `binding.serverList` and `binding.flagImage`, starts a `SelectAppsCountdown`, and iterates `appsAdapter.packages`. This file still uses `refreshButton`, `listView`, `SelectAppsTask`, `selectAllButton`, `flagImage`/`locationText` on the connect fragment, `refreshView`, `loadingDialog`, `adConfig`, and `App.timingConfig` with its `dialogDelay`. The delay now lives on `App.appState`, a `ServerListManager`, as `retryInterval`. That is also the field `sg_2` kind 2 reads to close the select-apps loading dialog. So the `TimingConfig` import goes and `ServerListManager` replaces it. Each reference is renamed to its current target: `backButton`, `clearButton`, `serverList`, `logoImage`, `buttonText`, `iconImage`, `adHolder` and `model`.

I am renaming at the call sites rather than adding accessors under the old names. Accessors would keep two names for the same view or field, and the next rename would drift the same way. The cost is that each mapping has to be checked against the current binding so that no view gets the wrong background or visibility. For example, the select-all background now goes to `backButton` and the connect fragment's flag now goes to `logoImage`. The fixed resource ids in kinds 0 and 4 do not change.

One behaviour changes on purpose. While a countdown runs, the click listener sets the button background to 2131230974. When the countdown ends, kinds 1 and 6 currently put back `green_rounded_selector`. The server screen's own restore step, `wn_2` kind 6, uses `R.drawable.ic_refresh`, so kinds 1 and 6 should use it too for a consistent look.

The delay logic keeps its shape. When the shared value is `0L`, `3000L` is written back into the shared state, and that value is used for `postDelayed`. Because the field is now `App.appState.retryInterval`, which `sg_2` also reads, the written-back default reaches that reader as well. Whether anything sets `retryInterval` before kind 5 first runs, and how the other readers of that field handle a zero value before kind 5 has written the default, still needs a look. The cases after kind 6 are outside what I am editing, and I should confirm that none of them use other old names.

Tests should pin down the following. Kinds 1 and 6 set the `ic_refresh` background on `clearButton` and `iconImage`. Kind 2 makes `serverList` visible and `loadingView` gone. Kind 5 creates the `LoadingDialog` only once, turns a zero `retryInterval` into 3000, and posts with that delay. Kind 4 with a null `MainActivity.countryModel` uses the fallback image and text, and otherwise upper-cases the location with `Locale.ROOT`.